The cloud WebSocket client sends its frames unmasked. RFC 6455 requires every client-to-server frame to be masked, so a compliant server may reject these frames or close the connection. Outgoing frames need to follow the protocol so that messages from the client reach the cloud server reliably.

The frame builder in CloudWebSocketClient currently writes a header byte carrying the FIN bit and the opcode. It then writes a length byte plus 0, 2 or 8 extended length bytes, chosen by payload size, and copies the payload through unchanged. The second header byte never has the MASK bit set and no masking key is written. Servers that enforce the spec will therefore treat these frames as a protocol error. The fix has to happen here, where the frame bytes are assembled.

I'll make the buffer 4 bytes larger and OR 0x80 into frame[1] after the length has been written. This works for all three length encodings because the extended length always follows byte 1. Next I write a fresh 4-byte key from SecureRandom, then write each payload byte XORed with key[i % 4] instead of copying the payload. An empty payload still needs a key. SecureRandom is new in this file, so it needs an import. A test should unmask a built frame and get the original payload back. It should check that bit 0x80 of byte 1 is set for the small, 16-bit and 64-bit length cases. It should also check the total frame length.